The return detail screen doesn't build its view model. ReturnDetailViewModelV2 takes constructor arguments that the default view-model factory can't supply, and since this screen has its session check turned off, nothing injects it either. The screen should open with a working view model, like the other session-check-off screens.

Right now ReturnDetailActivityV2 gets its view model with a plain `by viewModels()`. That uses the default factory, which can't provide the constructor arguments ReturnDetailViewModelV2 needs. The activity also has an `injected` flag for ActivityMembersInjector, but with the session check off, the base probably never injects this screen. So nothing would fill an injected field. I'll give the view model the app's factory by injecting an `adapter.AppViewModelFactory` and passing it to `viewModels { viewModelFactory }`. Then the activity has to inject itself through `AppUtils.injectActivity(this)` at the start of onCreate.

The injection has to run before `super.onCreate`, because the base may read the view model through getStateHolder or getBaseViewModel. The lazy delegate would then build it from a factory that isn't initialised yet. The once-only `injected` flag should keep a second injection from doing harm. A test should open the screen with and without a returnNo extra and check that the view model is created through the factory and not from the default one.